On the vein enrollment screen, the give-up confirmation dialog has its labels backwards: the button that cancels enrollment and leaves reads "Continue", and the one meant to keep going reads "Give Up". Also, when vein input fails, nothing tells the user what went wrong. Labels should match what the buttons do, and failures should show the error message.

In the give-up confirmation, the listener's own comment says the right button sends the cancel command and the activity then closes. Yet the right button is labelled with GR_Continue and the left with GR_Lock_Give_Up, so anyone pressing "Continue" actually abandons enrollment. I could rewire the listener so each handler matches its current label, but the cancel flow and its documented close behaviour are already tied to the right button. Swapping the two text calls is the smaller, lower-risk fix. I still need to check that the left handler only dismisses the dialog.

In onInputVeinFinish, only the success branch does anything: it calls SuccessInput, shows the success toast and closes after 3000 ms. The failure branch is silent, and its comment even says so. I'll add an else branch that shows errorMsg with ToastHelper.showLongToast and update the comment. I should check how that helper handles a null or empty errorMsg, since callers may pass nothing. Tests should confirm that the right button is labelled Give Up and triggers cancel, and that a failed input shows its message without closing the activity.